The product category answer reads the wrong fields. The cloud reports the outcome as `status` plus `msg`, but the category result looks for `error`. A refused request such as "not released" can therefore pass as a success. Category results should report success and failure like other cloud results.

Today GetCategoryResult declares its own `error` and `msg` fields, with getters, setters and an `isSuccess()` that returns `error == 0`. The service answers carry `status`, so `error` probably never gets filled. It stays at the int default of 0, and every answer, refused ones included, looks successful. The product-info and product-list results have the same hand-written shape and need the same fix.

I could rename the field to `status`, but that would copy the same block into each result class again. The shared BaseResult in the common http data package already models the status/msg envelope. Extending it keeps only `categorylist` and its accessors here. I should confirm that BaseResult provides `isSuccess()` and `msg` in the form callers expect. Any code that still calls `getError()` or reads `.error` on these results has to move to the base class's status accessors. A test should feed an answer with a nonzero status, for example -14061, and pin that `isSuccess()` is false. It should also check that status 0 with a category list parses as a success.